Presenters log editor results through two differently named logging helpers. Some call the "debug" helper and others call the plain "log" helper, even though every message records the same kind of local-success detail. It should be one helper used consistently, so log level and filtering behave the same across the scene editors. The result callback that carries a success flag also shares its method name with the ordinary one-argument success callback, which makes implementations easy to misread. That method should have a distinct name. Editor behaviour and the view callbacks must stay the same.

In this presenter, every repository callback's success branch first checks `view.isActive()`. It then writes a message with `LogUtils.debug` and, in most of them, forwards something to the view; two branches only log, and the `setIconGroupVisible` callback forwards without logging. Two of the other presenters do the same job with `LogUtils.log`. `DragChildScenePresenter` and `ElementEditorPresenter` use `log`, while this class and `SceneEditPresenter3` use `debug`. Most messages are the same kind: "X succeeded, local return", plus the returned object, and the rest log the group list as JSON. So the split looks accidental rather than a deliberate difference in level.

I want one entry point, `LogUtils.logDebug`, and every presenter calling it. Renaming only the `log` callers to `debug`, or the other way round, would also unify them. But `log` says nothing about level, and `debug` sits awkwardly next to other helpers in `LogUtils` that I still need to check. A single explicit name makes the intent clear at each call site. I need to confirm that `logDebug` exists in `LogUtils` with the same (String, Object) and (String, String) shapes these calls use. I also need to know whether the old `debug` and `log` helpers should be removed or kept as deprecated forwarders for the files I am not touching here.

The second issue is `SceneResultCallback`. It declares a two-argument method, currently named `onSuccess(result, boolean)`. The name reads like the one-argument `onSuccess(result)` on the plain callback. However, it is invoked whether or not the operation succeeded, and the flag carries that outcome. Renaming it to `onResult` makes clear that the boolean is the outcome and that this is not a success-only path. In this file only the `setIconGroupVisible` callback implements it. In `SceneEditPresenter3` it is `saveGroupHidden`. Both keep passing the result and flag straight to the view (`onChildSceneToggled` and `handleSceneToggle`). The interface and every repository that invokes it must be renamed together. Otherwise the anonymous classes either fail to compile or, if the old method survives as a default, silently never get called. That second case is the one I must rule out by reading the interface.

Everything else in the callbacks stays as it is. The view methods receive the same arguments. Some of them pass the caller's objects instead of `result`, and a few read the last group with `get(size() - 1)`, which throws on an empty list. Those behaviours are unchanged by a logging rename, and I am not mixing fixes for them into this change. Likewise, the `new Gson().toJson(...getIconGroups())` arguments are still built eagerly before the log call. Moving to `logDebug` does not make that serialisation cheaper, because Java evaluates the argument first. Making it lazy or guarded is a separate change.

Beyond the files here, the remaining presenters and any other classes calling `LogUtils.debug` or `LogUtils.log` need the same rename. Otherwise the inconsistency just moves. A project-wide search for both names and for implementations of `SceneResultCallback` will tell me how far this reaches. The Chinese message texts stay byte-for-byte the same, so anyone grepping logs for them still finds them.

For tests, the main guard is compilation across all modules once the interface method is renamed. Beyond that, one test should drive `setIconGroupVisible` with a stub repository that calls `onResult` with both true and false, and assert that `onChildSceneToggled` receives the same scene and flag. It should also assert that nothing reaches the view when `isActive()` is false. A small `LogUtils` test should pin down that `logDebug` emits at debug level.